The ad-block subscribe dialog looks up its layout, views and strings through the `LibraryResources` holder instead of through the library's own generated resource class. That holder is a second, hand-kept naming layer, and it is not consistent: this dialog uses lowercase groups like `layout`, `id` and `string`, while other dialogs use `LayoutIds`, `ViewIds` or `StringIds`. Every new resource has to be mirrored there by hand. The dialog should refer to the library's resources directly, and its behaviour, text and validation should stay exactly as they are now.

Today `AdBlockDialogs` gets every resource through `LibraryResources`. It inflates `adblock_dialog_subscribe`, finds `nameInputLayout`, `urlInputLayout`, `name` and `url`, and reads the title, the two button labels and the two "no name / no address" messages from nested groups named `layout`, `id` and `string`. The code that uses them is plain: a `TextInputLayout` plus `EditText` pair for each field, `ErrorClearingWatcher` on each, no-op button listeners whose positive one the show listener later replaces, and `FormValidator.requireText` run on both fields before either result is checked.

The need comes from that indirection. The group names in `LibraryResources` differ from file to file. This dialog says `LibraryResources.string`, the pin-lock and settings screens say `LibraryResources.StringIds`, and the file picker says `LibraryResources.Layout` and `LibraryResources.Drawable`. Each alias has to be kept in step with the real resource by hand, and a wrong entry fails only at runtime. The Android build already generates `valnonix.apps.libcommon.R` with the same names, so the holder adds nothing but upkeep. I am moving every caller off it, and `LibraryResources` can probably be deleted once nothing imports it. Whether anything outside these callers still uses it needs a check first.

In this file I import `valnonix.apps.libcommon.R` and use `R.layout`, `R.id` and `R.string`. That works here because the class sits in the library's own namespace and no other `R` competes. In the pin-lock and settings activities I write `valnonix.apps.libcommon.R` out in full instead, because those classes may also see another `R` and a short name would be ambiguous. I keep the import form here because it reads more cleanly and there is nothing to clash with. I am not adding any new wrapper or helper. The aim is to remove a layer, not to rename it.

One detail to watch: in a library module the generated ids are not compile-time constants. Any `switch` on them would stop compiling. This dialog only passes ids as method arguments to `inflate`, `findViewById`, `setTitle`, the button setters and `requireText`, so that does not affect it. Each resource name must match the XML exactly. Since the holder's names were aliases, I need to confirm that `adBlockSubscribeDialogNoNameMsg`, `adBlockSubscribeDialogNoAddressMsg` and the others really exist under those names in the library's resources. A mismatch would show up as a compile error, which is better than a runtime failure.

A test should open the subscribe dialog with an initial name and URL and check four things. The title and both button labels appear. Both fields are filled in. Pressing the positive button with both fields empty shows an error on each field at the same time. Typing into a field clears its error. The dialog should behave exactly as it did before.